The date helper that formats a date by a predefined style (LONG, DATE, DATETIME, SERVER and so on) shares its name with other date-formatting calls, so call sites do not make clear which kind of formatting they use. The style-based helper should have its own distinct name, with every caller across the app updated and output unchanged.

In this adapter, the future-start-date warning appended to the card instructions and the matching content description both format the start date with `DateUtil2.formatDate(context, date, DateUtil2.DateFormatType.LONG)`. The same style-enum call appears in medication details, flowsheets, billing, appointments and advisories. It probably sits next to other `formatDate` overloads. A bare `null` first argument, as in the flowsheet request builder, is then hard to read and may be ambiguous to the compiler.

I will give the style-based variant its own name and switch every caller to it, leaving arguments, the style values and surrounding logic alone. I prefer a clean rename over keeping the old name as an alias, because an alias leaves the ambiguity in place. The null-context SERVER calls in the flowsheet request, with their unchecked dates, must pass through exactly as before. A test should confirm that each style still produces the same text as before, including the server format with a null context. The build should show no call sites left on the old name.